In the doctor list pager, a pull-up "load more" request can still be in flight when the user pulls down to refresh or picks a new filter from the drop-down. When that stale page arrives, it is handled as if it belonged to the new list. Rows from the old query or filter can get mixed into the fresh results, and the paging state can be thrown off. Late load-more replies from an earlier load should be discarded. Separately, the drop-down popup's custom animation style is not applied when the popup is shown.

There are two paths that reload the doctor list from page 1: the pull-down refresh handler, and the filter selection that sets `position`. Both reset `page` to 1, set `hasMoreData` to true and call `TaskApi.startTask("getDoctor", mFjjCallBack, position, 1, 15)`. The pull-up handler sends its request with an anonymous `FjjHttpCallBack`, which builds a `GetDoctorBean` list from the reply and presumably appends it and updates `hasMoreData`. Nothing ties that anonymous callback to the load it was started from. If a reload happens while it is pending, its result still lands in the new list.

My fix is a generation counter. I add an int field that both reload paths increment right before resetting `page`. The pull-up handler captures it in a final local before starting its task. The callback returns early if the captured value no longer matches the field. I could try to cancel the outstanding task instead, but that depends on TaskApi supporting cancellation, which I would need to check. Comparing `page` would not work either, because it is incremented before the request and reset on reload, so it says nothing about which load a reply came from. The counter is cheap, and it probably only works because the callbacks run on the main thread; that needs a check. The replies to `mFjjCallBack` replace the whole list, so they don't need the guard, although two overlapping refreshes could still race each other.

In the popup code, `setAnimationStyle` is called after `showAsDropDown`. That is too late for the style to take effect on this showing. I move the call so it runs before `showAsDropDown`.

A test should start a load-more, trigger a refresh or filter change, and then deliver the old reply. It should confirm that the list and `hasMoreData` come only from the new load. A second case should check that a normal load-more with no reload in between still appends.